Several screens and dialogs (the zone editing and forbidden-zone screens, map list and timer pickers, robot and vacuum settings, clean records, voice settings and download, customer service, switch guide, and the bottom-sheet and dialog themes) look up their layouts and styles through the shared legacy resource-id holder. That holder has no entries for them today, so those callers cannot build or would show the wrong view. Every layout and theme these screens need should be available from that holder. Each entry must point at the app's actual generated resource, so the values stay right when resources change.

The legacy id holder is a final class of static final ints, all assigned once in a static block. The comment there says each field must be assigned exactly once and that order does not matter. Every existing entry is a hard-coded number, such as workingColor = 2131427425 or res_7f0b0062 = 2131427426. Callers elsewhere now use names the class does not declare. StepSelectView passes LegacyResourceIds.bottomSheetTheme to its BottomSheetDialog superclass, and DeviceSettingDialog passes LegacyResourceIds.dialogTheme. Both now put the theme before the layout id in the super call. Other screens probably want the zone, map, timer and settings layouts in the same way. Until those fields exist, those call sites do not compile.

I will not copy more literal integers. I will assign each new field from the generated R class in com.brivinor.yuismart, for example R.layout.device_zone_clean_mode_layout or R.style.dialogTheme. A literal only holds while the resource table keeps its current numbering. An R reference follows the build and fails at compile time if the resource is missing, which is the failure I want. The sibling holders already work this way. StyleIds now resolves bottomSheetStyle, dialogTheme and dialogStyle through R.style, and LayoutIds declares its layout entries from R.layout. I keep the existing declare-then-assign-in-static pattern, so the file stays consistent with its own rule. It also does not matter whether R fields are compile-time constants in this module.

I keep each field's declared name exactly as callers expect, even where the style is mixed. Some are upper snake (DEVICE_ZONE_CLEAN_MODE_LAYOUT, LAYOUT_DEVICE_FORBIDDEN_ZONE), some camel (dialogZoneMap, timerSettingLayout) and some snake (activity_robot_setting). Renaming them would break the callers this work is meant to satisfy. For the two themes I use R.style, and for every screen and item entry I use R.layout.

Some entries need a check before I trust them. Several R.layout names are camelCase, such as dialogModePicker, itemModePicker, layoutCleanRecord, layoutItem and recordLayout. I need to confirm those files exist under exactly those names, because resource file names are normally lowercase. BOTTOM_SHEET_STYLE reads like a style but resolves through R.layout.BOTTOM_SHEET_STYLE. It probably deserves a look against StyleIds.bottomSheetStyle to decide which one the caller means. dialogTheme now exists in this class, in StyleIds and in LayoutIds, all from R.style.dialogTheme. They agree, but only one should probably stay in the long run.

Other changes go with this one. The dialogs move their LayoutIds and ViewIds imports to app.res3 and DataObserver to the observer package. DeviceSettingDialog switches its command type from DeviceCommand to KeyValueBean. The reordered super arguments only make sense if the BaseDialog and BottomSheetDialog constructors take the theme before the layout. I need to verify that signature, because swapping two ints compiles either way and would only show up as a wrong theme or an inflation failure at runtime. The holder also gains an import of the app's R class, which ties it to that module.

The first test is a clean build, which proves every referenced R.layout and R.style name exists. Beyond that, I want a test that asserts each new field equals its R counterpart. That test should pin dialogTheme and bottomSheetTheme to R.style and the screen entries to R.layout, so a later mix-up between kinds is caught. A small instrumentation check that constructs DeviceSettingDialog and StepSelectView and finds their views, such as the map and carpet switches, would confirm the argument order and themes end to end.